The message badge on the index screen has no test coverage for the case where the user leaves the screen and comes back. If that lifecycle change breaks how pushed-message broadcasts are received, the badge could miscount or stop updating. I want a test that shows one broadcast after returning raises the badge by exactly one.

The index screen raises its message badge whenever the app broadcasts the message-count action. Nothing checks how that behaves across a pause and resume. The risk is probably in how `IndexActivity` ties its receiver to the lifecycle. If it registers again on every resume without unregistering on pause, one broadcast could count twice. If it unregisters on pause and never registers again, the badge would stay blank. I still need to look at `IndexActivity` to confirm which hooks it uses. Since this is only a test, I'm pinning the intended behaviour rather than changing the activity.

I'll drive the real activity with Robolectric's `ActivityController`: setup, then pause and resume. Next I send one broadcast with the exact action string "baidu.lu.yun.messsage.count". The spelling looks odd, but it has to match the filter, so I copy it as is. Broadcast delivery is posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before reading the view. The test then asserts that the `message_count_textt` TextView reads exactly "1". That rules out both a double count and a missing update, assuming the count starts from zero on a fresh activity.